The lazy bean getters in the DstbCnstncy*Dso classes cast the result of CbbApplicationContext.getBean back to the very class they just passed in. Those casts are noise: they clutter the code and hide that the lookup is already typed. Drop them across these classes without changing behaviour.

Each getter here, such as _getDstbCmCrncyCdM and _getSysNonstopCoreUtil, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the wanted class and the current field, then stores the result. After that it returns the field. Every call site casts the result to the same type it passes as the class argument. That cast only makes sense if getBean returns Object or a raw type. Dropping it will compile only if getBean is generic over its Class argument and returns that type. I still need to check its signature before removing anything. If it turns out to return Object, the right fix is to make the method generic, not to keep the casts.

The null check, the caching and the argument order all stay as they are, so runtime behaviour should not move. The same pattern repeats across many sibling Dso classes, some with tab indents and some with spaces, and some that wrap the call over two lines. I'll apply it to all of them consistently. There's no new logic to test. A clean compile, plus the existing tests that fetch these beans, should be enough.